The JSON member accessors, such as getStringMember, getJsonObjectMember, getBooleanMember and getJsonArrayMember, take their key under the parameter name memberName. That label is wordier than it needs to be. The parameter is being renamed to member, so every parser that passes the key by name has to follow, or the parsers will stop compiling.

SingleImageDtoParser reads its fields through extension functions on JsonObject. It always passes the key as a named argument, memberName = CREDIT, CAPTION, IMAGE, IS_PLUS_CONTENT, LINK and TEXT. SlideshowDtoParser does the same for ID, SLIDES, IMAGE_WIDTH, IS_PLUS_CONTENT and the literal "title". The accessors' parameter is becoming member. Named arguments bind by label, so every call site that says memberName fails to compile until it is updated.

I could switch the calls to positional arguments and avoid depending on the label. But the codebase consistently uses named arguments, so I keep that style and only change the label. The keys, the null-propagating ?.let chains and the delegation to imageDtoParser and linkDtoParser stay the same, so behaviour does not change. Other parsers probably use memberName too, and they need a search across the project. Existing parser tests should still pass unchanged and are enough to confirm it: each field, including a missing member yielding null, should parse exactly as before.